When the video choice popup is closed any way other than through dismissView, for example with the back key, the screen stays dimmed. It stays dimmed because the dismiss listener that restores the window alpha was never attached. Every way of closing the popup should restore the background.

Right now showUi dims the activity with CommonUtils.backgroundAlpha(aty, 0.4f) and makes the popup focusable so the back key reaches it. The PoponDismissListener is attached only inside dismissView, just before it dismisses. The doc comment admits this: a popup closed another way gets the listener only if dismissView ran earlier. So a back-key dismissal, and probably an outside touch too, leaves the alpha at 0.4. I'll attach the listener in showUi, right next to the dimming call, so that any dismiss restores the background. I'll also update the dismissView comment.

I could remove the assignment from dismissView. But it just replaces the listener with an equivalent one built from the same aty, so leaving it in is harmless and keeps that method unchanged. I should still check that PoponDismissListener has no side effect that would cause trouble if it ran on a path it didn't run on before. A test should show the popup, press back, and check that the window alpha is restored. It should also check that closing through dismissView still restores the alpha.